The navigator starts the collection, PDF viewer, detail, settings, entitlements and paywall screens with bare numeric request codes (10, 9, 8, 7). The activities that handle these results compare against the same bare numbers, and the menu handlers do the same with item ids 4, 5 and 6. Nothing ties a launch to its handler except a matching literal, and a comment has to explain which number means what. I want each request code and menu id defined once under a meaningful name and used everywhere, so the launch and result sides cannot drift apart.

Today TWXNavigator launches the collection, PDF viewer and detail screens with startActivityForResult(intent, 10), settings with 9, entitlements with 8 and the paywall with 7. A comment lists that mapping. The receiving onActivityResult methods compare requestCode against the same literals. These include the browse and detail collection activities, the paywall, the PDF download progress, project and settings activities. The browse collection activity's onOptionsItemSelected also checks item ids 4, 5 and 6 for debug, offline and hamburger, and the detail collection activity checks 5 and 6. Correctness rests on every file agreeing on the number by convention only.

I'll use named constants in TWXActivityKit, which already sits beside the other shared kits the navigator imports. The names are kNavigationStackCode, kSettingsRequestCode, kEntitlementsRequestCode and kPaywallRequestCode, plus menu id constants for the hamburger, offline and debug items. A private enum or per-class constants would not work. Both the launching and receiving sides span many classes, so one shared holder is the natural place. The values must stay exactly 10, 9, 8 and 7, and 6, 5 and 4 for the menu ids. Wherever the menu items are created probably still uses the literal ids and should be checked, because a mismatch would silently break the drawer and toggles.

In the navigator, the import is added, the six launch sites are switched to the constants, and the comment is rewritten so it describes the grouping without repeating numbers. Every handler listed above gets the same treatment. Some comments elsewhere still mention "request code 8" or "request code 7". They will be stale but not wrong while the values hold. Behaviour must not change. Launching the paywall from settings or the PDF download screen should still route to their paywall branch, and entitlements results should still trigger the reloads.

A test should check that the constants carry their previous values. It should also check that each navigator entry point launches with the code its handler expects. For example, opening the paywall and returning RESULT_OK with "FINISH" should still close the calling detail collection screen.